When the permission request with code 101 finishes in the wallpaper view screen, the handling for request 102 runs as well. The result is a second save attempt, or the denial toast appearing twice. Each permission result should be handled once, by its own branch.

In onRequestPermissionsResult, the switch on requestCode has a case 101 that ends without a break. After a 101 result, control falls into case 102 and runs its check on grantResults again. If the permission was granted, the 102 path starts its own save. If it was denied, the user sees "Oops you just denied the permission" a second time. Case 102 also has a comment noting that pos is never assigned from the intent, so it uses index 0. That fall-through can therefore act on the wrong item.

The minimal fix is a break at the end of case 101. I am not merging the two cases, because they do different work. I am also not rewriting 102's pos handling here, though it probably deserves a separate look. A test should confirm that a 101 grant triggers only the 101 action and that a 101 denial shows the toast exactly once.